The deposit screen fails to build against the current shared types. It still refers to the view model base class by the unclear name q0_2, and it reads the admin's number through a field that no longer exists. It should compile again and keep showing the admin's phone number.

Right now DepositScreenContent stores its model as androidx.lifecycle.q0_2, both in the field and in the local copy inside e. It also fills the phone text from admin.phoneNumber. Elsewhere in the code, types and fields are being renamed to readable names. ProductListComposable now takes a ViewModel, and the profile's user and the contact models expose phone. This class has to follow along or it will not compile. So I type the field and the local as androidx.lifecycle.ViewModel and fix the import. For the admin, I read admin.phone. I am assuming the admin model renamed phoneNumber to phone the way the contact model renamed number to phone. I need to check that before relying on it.

I only change the type here, not how it is used. The model is probably still cast to a concrete view model further down in e, and those casts need a check once the type is ViewModel. The comment next to the phone text still says phoneNumber, so it should probably be updated to match. A test should make sure the rendered phone_num string still gets the admin's number as its single format argument.